When a player opens a watch provider's page from the external tracker list and leaves it with the system back button, the app should treat this as cancelled, just as it does when the page ends without its close answer (result 1111). That way the tracker made for the attempt is deleted. Today a back goes through the same close path as the page's own close, so the list probably cannot tell an abandoned link from a finished one. Inside the bottom navigation host, back should still just pop the page.

The base WebViewFragment's backPressCallback calls close() in two cases: when closableWebView is set, and when the page's window.onBackButtonPress() returns "false". So a system back and the page's own close take the same route. The concrete fragment's close() ends in popBackStack() on one branch, and it probably hands the caller the close answer. ExternalTrackerDirectActivity deletes the tracker only when the web view activity ends without 1111, so it most likely never sees a back as a cancel. I could add a flag that close() checks, but a small open hook is cleaner. closeOnBack() defaults to close(), so other fragments keep their behaviour. The concrete fragment overrides it. Outside BottomNavigationActivity it finishes the activity without the close answer. Inside that host it pops the back stack, as before, because no caller there waits for a result. Both back branches in the callback switch to closeOnBack(). The close-and-refresh route still uses close().

The existing test fakes leaving by calling activity.finish(). That skips the back path entirely, so it would pass even while the bug is there. It should instead drive getOnBackPressedDispatcher().onBackPressed() on the web view activity, then wait for ExternalTrackerDirectActivity and for trackers() to become empty. The happy-path test, where the page closes itself, must still land on BottomNavigationActivity. I am also making linkOnTheProvidersPage public static and passing the backend in, so other tests can reuse the stubbed provider flow.